Several UI test classes each keep their own private helper for reading the latest toast text, and some also keep private helpers for reading a view's text or posting to the test site. These copies differ slightly: one returns null when no toast exists, another does not. Move the toast lookup to a single shared place so every test reads toasts the same way.

In TravelTest, `lastToast()` gets `ShadowToast.getLatestToast()`, finds the `R.id.toast` TextView in its view and returns the text. If no toast exists yet, it returns null. WorksTest has nearly the same helper but no null check, so it would throw if nothing had been shown. SubmitTest and AccountTest call a `toast()` of their own, and SubmitTest also has a private `text(Activity, int)`. WorksTest keeps its own `post` for site calls. These helpers drift apart. I'm putting them on AppDriver, which every test already uses for `waitFor`, `next` and `type`, so the lookup lives in one place. This is better than keeping one copy per class.

In TravelTest I call `AppDriver.toast()` in both places and drop the private method and the now-unused `TextView` and `ShadowToast` imports. The null case matters most in the "新闻不存在" check. That check sits inside `waitFor`, which can poll before any toast appears. So the shared helper has to return null in that case and not throw; I'll keep TravelTest's null-safe form there. The other test classes need the same switch. For checking, the existing assertions are enough: "没有新的数据！" after pulling up with no new data, and the waitFor on the missing news item. Both should still pass with the shared helper.